When conditions are added to a linkage in stages, the lock-condition state only reflects the conditions added in the most recent batch. A lock condition added earlier is forgotten as soon as a second batch without a lock arrives, so the screen behaves as if no lock is involved. Saving a linkage also has problems. A task without a device crashes the failure matching. A task can also appear more than once among the failed tasks when several failed devices match it. The lock state should reflect every condition currently in the adapter, deviceless tasks should be tolerated, and each failed task should be reported once.

Right now buildLinkageConditionList clears isLockCondition and then sets it only from the beans in the incoming list. The existing comment admits this: addData appends to what the adapter already holds, so the flag and the adapter contents drift apart. I could recompute the flag after addData over the whole adapter. But the loop over the new list already sets the flag per bean, so the smallest change is to scan linkageConditionAdapter.getData() right after the reset. I check each old bean for a non-null getDeviceTemp() and DeviceUtils.isLock on its dev type. The new-list loop then only adds to that result. I also rewrite the comment so it describes the new meaning.

In the save-result handling, the first pass over taskList resets setFail(false) and then reads getDeviceTemp().getGatewayDeviceInfo() with no guard. A task with no device, probably a scene or delay task, therefore throws there. After setFail(false) I skip such tasks, so they are still reset but never matched against devInfos. I don't guard getGatewayDeviceInfo() being null in that pass. That still needs a look if it can happen.

The second pass walks every failed DevInfo parsed from the JSON array against every task. A task that matches more than one entry gets added to failList each time. That pass is already inside a try/catch, so a null device there is swallowed rather than crashing. I add a !failList.contains check before adding. This relies on LinkageTaskBean equality, probably reference equality, which is fine because the same instances are compared. Tests should cover three things. First, a lock condition added in one batch keeps isLockCondition true after a later non-lock batch. Second, a deviceless task doesn't throw and stays not-failed. Third, two failure entries matching one task give a single failList entry.